Closing the playback speed sheet does not properly bring the settings menu back up to date. The Java dismiss listener that handles that sheet cannot reach the menu's live flag, its open-sheet references or the call that rebuilds the rows. The menu should clear the speed sheet reference, close itself when live and rebuild its rows every time the speed sheet closes.

SettingsMenu keeps isLive and the four open-sheet references (audioDialog, subtitlesDialog, qualityDialog, speedDialog) as private Kotlin properties, and rebuildItems is marked internal. The shared Java DialogDismissListener handles dismissal with a switch, and its speed-dialog case writes speedDialog = null, reads isLive, and calls refreshState. To Java those private properties look like plain field access that does not exist, and the listener should call rebuildItems, which regenerates the row list and is safe to call repeatedly. I expose the fields with @JvmField so Java can read and assign them directly. That matches how the listener already uses them and avoids writing getter and setter calls in every case. I also drop internal from rebuildItems, because internal name mangling would give Java an awkward method name.

I fix the speed case to call rebuildItems and update its comment. The speed case is the one exception: it rebuilds rows even after it has dismissed a live menu. The other cases of the listener still need a look, since they probably touch the other dialog fields the same way. A test should check that dismissing the speed sheet nulls speedDialog, dismisses the menu only when isLive is true, and always rebuilds the items.